In the staff form, picking an effective date or end date sometimes puts the wrong day in the text field. For users in time zones behind UTC it typically shows the day before the one they picked. The field should always show exactly the calendar day chosen in the picker, whatever the device's time zone.

Both updateEffectiveDate and updateEndDate take the selected Long, set it on the Calendar, and format that time with a SimpleDateFormat for "dd/MM/yyyy" in the default locale. No time zone is set, so the formatter uses the device zone. The selection value is probably midnight UTC of the chosen day, which is how Material date pickers report it. On a device west of UTC, midnight UTC is still the previous evening locally, so the text shows the previous day. Telling the formatter to use UTC makes the formatted day match the selected day.

I'm changing only the formatter and not the Calendar's zone. The Calendar may be read elsewhere, and its millis value is the same either way. TimeZone needs an import if it isn't already imported. Other code that parses these text fields or reads the calendars back should be checked so it interprets the dates consistently. A test should set the default zone to something like UTC-5, pass midnight UTC of a known date, and check that the field shows that same date. It should also cover a zone ahead of UTC.